In getServiceIdentifier, the local variable that holds the built X-Road service identifier is named "server" even though it is a Service. The name misleads readers about what the method returns. It should be named for what it is, with no change in behaviour.

Right now getServiceIdentifier creates a new Service and stores it in a local called server. It fills it through ServiceUtils.getXRoadIdentifierType, using the _DEV member class and code only when xroadInstance equals "ee-dev" exactly, and the default ones otherwise, null included. Then it returns that object. Because of the name, anyone skimming the method could think it builds a security-server or client identifier rather than the service identifier. That is a real risk in X-Road code, where both kinds of identifier exist side by side.

I'll rename the local to service in every place it is used: the construction, both getXRoadIdentifierType calls, and the return. The branching and the arguments stay exactly the same. The variable is local, so no callers or other files are touched. Any existing tests of the identifier for the ee-dev and non-dev instances should pass unchanged, and no new test is needed.